The waiter's receipt list and the sync both misbehave. An open receipt with no product lines, never sent to the server, still appears in the terminal's receipt list and gets picked up for sync whenever any other receipt has lines. Only open receipts that have at least one line of their own, or are already marked as on the server, should be listed and synced. Otherwise waiters see phantom empty tables and the server receives empty receipts.

Both getReceiptRequestsLiveData and getRequestsForSync keep a receipt when a count subquery over receipt_products is above zero, or when on_server is set. That subquery filters on receiptGuid = receipts.receiptGuid. The comment beside it notes that receipt_products only has receipt_guid, so the unqualified receiptGuid can only resolve to the outer receipts row. The filter then compares the receipt with itself, which is always true. The count becomes the size of the whole receipt_products table. As a result, any single line anywhere makes every open receipt for the terminal qualify, including empty ones with on_server = 0.

The fix is to compare the product table's own column, receipt_guid, against receipts.receiptGuid, so the count is per receipt. I'm keeping the count(*) > 0 shape and the on_server fallback unchanged so that nothing else in the selection shifts. Closed receipts still stay out of both queries. I'll correct the misleading comment in the live-data query, since it currently describes the bug as intended. getReceiptRequestsForSync is deliberately different and I'm leaving it alone. The same query text probably lives in the @Query annotations on ReceiptDao, and that still needs a look so the two don't drift apart.

A test should insert a product, then three open receipts for one terminal: one with a line, one empty, and one empty but on_server. Both the repository's receipts live data and getRequestsForSync should return exactly the receipt with a line and the empty on-server receipt. The empty receipt with on_server unset is the case the broken filter let through, so the test must include it.